The prepare-for-ride screen has no way to get its view model. The app component only knows how to create the main screen's view model, so the prepare screen cannot obtain one through the usual factory. It needs to be registered and created like MainViewModel, backed by the shared repository.

Right now AppComponent's a() returns a map holding only main.MainViewModel, flagged true. createViewModel builds that model from repository() and appPreferences(). For any other class it throws IllegalArgumentException saying the component makes no such model yet. A PrepareForRideViewModel request would hit that throw. I'll register app.lorrodor.PrepareForRideViewModel in the map with true, matching the existing entry, and add an identity check in createViewModel. That check returns a new PrepareForRideViewModel built from repository() alone. Judging by what the constructor probably needs, it takes no preferences.

I'm keeping the same hand-written pattern rather than reflection, so the map and the factory stay in step. Something probably reads that map to pick the factory, so missing either half breaks it. The ride-level title helper in AppUtils goes alongside. A test should check that both classes appear in a(), that each creates the right type, and that an unknown class still throws.